In the preview screen's click handler, clicking while online crashes if the current file has no type-3 row in the "trans" table for this user. With no matching row, the click should simply do nothing and leave the app running.

When the network is connected, the click handler in PreviewActivity$5 queries "trans" for rows with task_type "3", the current bean's file_id and extend1 equal to MyApplication.user_id. It calls cursor.moveToFirst() and ignores the result, then reads task_id, has_delete and task_state from the cursor. If the query returns nothing, the cursor is not on a valid row, so those getString/getInt calls throw and the click crashes. The comment above the query even says so.

The simplest fix is to check the boolean from moveToFirst(). When it is false, I close the cursor and return from the handler before any column reads, and I update the comment to match. Returning early keeps the existing path unchanged whenever a row exists. The case I need to get right is the empty result: the cursor has to be closed there too, so it does not leak. A test should set up a file id with no type-3 row for the user, click, and check that nothing crashes and nothing happens.